Several test classes each carry their own hand-rolled way of launching ffprobe or ffmpeg and reading the output, and some also carry identical view-lookup helpers. The copies have drifted apart: some merge stderr, some check the exit code, some do neither. I want a single shared test-side way to run these tools, so every test behaves the same and a failing tool call gets noticed.

Right now `CameraRendererTest.probe` builds a `ProcessBuilder` for ffprobe, merges stderr into stdout, reads all bytes, waits, and returns the text without ever looking at the exit status. Other tests copy the same pattern with small differences. `MusicSelectActivityTest` reads stdout without merging stderr in one place and asserts an exit code of 0 in another. `PhotoVideoActivityTest` has a private `exec` helper. `GLRecordActivityTest` also keeps its own `row` and `shows` view helpers. The duplication is the real problem, because each copy handles output and failure in its own way.

I'll route all of these through static helpers in a shared `co.talvovel.android.TestTools` class, whose `run` method most tests import statically. I'm not keeping per-class helpers like `exec`. For `CameraRendererTest` the change is tiny: `probe` returns `run(...)` with the same arguments. One thing to pin down is whether `run` merges stderr and checks the exit code. It probably should do both, since the old `ffmpeg` helper asserted 0. The csv parse in the music test must also still see only clean stdout when ffprobe succeeds.